The Compose helpers in this utility class call runtime and drawing members by single-letter names whose meaning is unclear (Updater.b, Composer.c, ComposerImpl.w, W, p, k, and a and h on the draw context). They also take an anonymous draw-context class as a parameter type. This makes the helpers hard to read and ties them to members that probably are not part of the published Compose API. The helpers should express the same behaviour through Compose's public, readable API, keep their existing signatures where callers rely on them, and accept any DrawContext when flushing drawing.

Right now skippableUpdater calls Updater.b, then composer.c(), then wraps the second composer in a new SkippableUpdater. skippableUpdaterImpl duplicates that body line for line. invokeLambdaUpdate ends with w(key). invokeWithFlags and recordFlags pass each boolean to W. startGroupAndInvoke calls p(group) and then k(key, block). flushDrawing takes the concrete CanvasDrawScope$drawContext$1, calls a().h() and then h(j). None of these names says what it does, so every helper depends on single-letter members and an anonymous class type.

I am mapping each call to the public member I read it as. c() becomes enableReusing. w(key) becomes startReplaceableGroup. p and k become updateRememberedValue and apply. The drawing call becomes getCanvas().restore() followed by a size update. For the W flags I read true as ending a node and false as ending a replaceable group. I put that in a small private end helper so invokeWithFlags and recordFlags share it. This is an interpretation, so I will check it against the callers. Argument order matters, and each flag is still handled in the order it is passed.

Updater.b is the same case. I do not want to call into Updater's internals, so I write the update step out in a private setValue. If the composer is inserting, or the remembered value differs from the new one by Objects.equals, it remembers the value and applies the block. Otherwise it does nothing. Objects.equals also covers a null remembered value on the first pass.

Two members cannot be written in Java source because Kotlin gives value-class members hyphenated names. These are SkippableUpdater's box-impl and DrawContext's setSize-uvyYCjk. Calling the SkippableUpdater constructor directly is the path the current code takes, but it goes around the value class's boxing entry point, so I would rather use box-impl. I reach both through one invokeMangled helper. It looks up the method by name and parameter type and invokes it. box-impl is static, so its target is null. setSize takes a primitive long, so the lookup has to use long.class and not Long. Any ReflectiveOperationException becomes an IllegalStateException carrying the method name, so a renamed member fails loudly instead of silently doing nothing.

With the public types in place, flushDrawing can take the DrawContext interface instead of the anonymous class. skippableUpdaterImpl can simply delegate to skippableUpdater, because ComposerImpl is a Composer; that removes the duplicate body. invokeLambdaUpdate can pass i without Integer.valueOf, since autoboxing covers it. The imports change to match: DrawContext and Objects come in, and the anonymous class goes out. The doc comments that mention W, p and k should describe the new behaviour.

Tests should pin down several things. On an inserting composer, skippableUpdater applies the block and records the value. When recomposing with an equal value it skips the block, and with a different value it applies it. The returned SkippableUpdater wraps the updater composer. invokeWithFlags runs the block before ending anything. Both invokeWithFlags and recordFlags end nodes for true and replaceable groups for false, in argument order. startGroupAndInvoke remembers the group before applying the key. flushDrawing restores the canvas and then sets the size to j.